When sending an e-gift before a country has been picked, the phone number always gets the "62" prefix. Users whose stored dial code is different get a wrong international number. Until a country is chosen, the prefix should follow the user's saved dial-code preference.

In the send-button handler, `countryCode` comes from `viewModel.selectedCountry.value?.dial_code`. When no country has been selected, it falls back to a hard-coded "62". The normalisation then turns "08123" or "8123" into a number with that prefix, so anyone whose saved DIAL_CODE preference is not Indonesia's has their gift routed to the wrong number. The comment even says outright that the stored preference is ignored. I keep the selected country as the first choice, because an explicit pick should still win. Only the fallback changes, to the fragment's existing `dialCode` value, which probably already holds the DIAL_CODE preference. I still need to check where `dialCode` is read and what it contains before the first setup, such as an empty value. I also need to check whether the later comment's "62" example still reads sensibly.

A test should cover three cases. With no selected country and a stored dial code other than "62", a local number such as "8123" gets that stored prefix. Once a country is selected, its `dial_code` is used regardless of the preference. Input that already carries a "+" prefix stays as typed.